Changing the birthday on the personal info screen saves it on the server, but the user gets no confirmation. The reply is dropped, so a failure is not reported either. The birthday edit should give the same success or failure feedback as the other fields.

In PersonInfoPresenter, the birthday request parses the reply into a UserInfoQuestResult and logs it, and then stops. The listener is never called for a parsed reply, so the activity never learns that reply's outcome. The date is saved and the text view updates, but no toast follows, and a server-side error is silently lost. The other update methods there probably already branch on the result code. I will mirror that instead of inventing a new path: code 200 calls onSuccess, 401 calls onFail(401, message), and anything else calls onFail(message). That keeps the activity's existing handling, including the 401 case, working unchanged.

While here, I will wrap the error logging in String.valueOf, because a throwable with a null message would otherwise hand null to Log.e. setNameCn also needs a null check before it calls equals.

The test should click the birthday, pick a date and confirm it. It should then wait until the label and the server both hold the new date, and finally wait for the latest toast to read "修改成功". Earlier edits in the same test probably show that same toast, so I will reset ShadowToast just before the birthday click. That way the assertion can only pass because of the birthday reply.